In the network testing screen, the code scrolls the result view to the bottom through an unclear one-letter call, `scrollView.O(...)`. Nobody can tell what it does. The scroll-to-bottom should read as the standard, meaningful scroll-view API so the behaviour is obvious and maintainable.

In NetworkTestingActivity, two coroutine blocks first wait on Dispatchers.IO, 300 ms in one and 500 ms in the other. Each then calls `mBinding.scrollView.O(0, mBinding.layoutContent.height)` to bring the end of the content into view. The second block also shows `btnScreenshot` and re-enables `btnStartTest`. The name `O` says nothing about what it does. The arguments (x of 0, y of the content height) and the purpose match a smooth scroll to a coordinate, so I'm replacing both calls with `smoothScrollTo`. I'm keeping the same arguments and the same order relative to the button updates, so behaviour should not change.

The same kind of cleanup is happening in other activities: zxingView calls become startCamera/stopSpot, LiveData calls become setValue/observe, and TabLayout calls become selectTab. I'm not wrapping anything or adding helpers; a plain rename is enough. This should still compile against the real ScrollView/NestedScrollView API, which I'll check. A test should confirm the view ends up scrolled to the bottom after the test finishes.